The Snowplow tracker wrapper reaches into the SDK's internal controller class and sets configuration through single-letter members (`c`, `e`, `g` and so on) whose meaning is unclear. Nobody can tell which contexts and autotracking features are on, and the code may break whenever the SDK changes. The wrapper should use only the SDK's public tracker API with named settings. Its behaviour should stay the same: POST to the "events" path, the same contexts and autotracking choices, logging off, and dropping events and user-id updates before `initialize`. The user id should come from the current user record, and an empty id should mean no user id.

Right now `controller` is typed as the internal `TrackerControllerImpl`. Every interaction goes through opaque members: `controller?.a?.c()?.a(userId)` sets the subject's user id, and `controller?.a(...)` tracks a `SelfDescribing` event. The network config sets a member `e` to "events", and the tracker config sets twelve single-letter booleans. I can't review that config as written. I also suspect it's fragile, because nothing ties those letters to stable names. `Snowplow.createTracker` can hand back the public `TrackerController`, which exposes `subject` and `track`. So I'll type the field as that interface and call `subject?.userId = userId` and `track(...)`. I'm not keeping the impl class as the field's type.

For configuration I'll use the named properties: `customPostPath = "events"`, with `base64encoding` off, application, session and platform contexts on, and geolocation, deep-link and screen contexts off. All autotracking (diagnostic, exception, install, lifecycle, screen view) is off, and `logLevel` stays OFF. Each name has to be checked against the SDK so the intended behaviour is what actually lands. Inside the `apply` block the function parameter `applicationContext` shadows the config property, so the property needs `this.applicationContext`. Without it the assignment would target the parameter and fail.

The user id source moves to `userStore.getUser().userId.id`, matching how the player configuration and analytics code probably read it now. An empty id becomes null so Snowplow gets no user id rather than an empty string. The null-controller guards stay, so calls made before `initialize` are still no-ops. Tests should pin down the config values, the custom post path, the empty-to-null mapping, and that `setUserId` and event tracking before `initialize` do nothing.